Across the activities, `mainBinding` is still cast to its concrete binding class each time it is used, even where it already has that type. These casts clutter the code and make it harder to read. The wanted outcome is the same behaviour with clean, cast-free access.

In `convertDB` of VehicleTareOverweightTypeNewActivity, every use of `mainBinding` after `setEntity` is wrapped in a cast to `MainVehicleTareOverweightTypeNewBinding`. That covers the unit listener on `clientName2`, the click listener on `produceBase`, and the `produceBase.getValue()` call passed to `ChangePigFarmActivity.start`. Yet `mainBinding.setEntity(entity)` is already called there without a cast. That suggests the field is probably typed through the base class's generic parameter, so the casts add nothing. I should still confirm this against the `PmBaseCompatPhotoActivity` declaration, because dropping a cast on a raw `ViewDataBinding` would not compile. The same cleanup goes across PeiZhongSearchTypeNewActivity and SampleDetectionReportTypeNewActivity, plus a needless `(View)` cast on `findViewById` in NewPigletBuyContractsActivity.

I'm keeping the behaviour identical. The `openType == OpenType.ADD` guard stays as it is, and so do the listener bodies, so this is purely a compile-time change. Testing it needs no new logic. A successful build is the main check. A quick manual run should confirm that the pig-farm picker still opens only when adding a record and that the unit listener still responds.